Several toast calls in PanelActivity pass a bare 0 as the duration, and only a nearby comment explains that this means a short toast. The duration should be stated by its named meaning, for readability and consistency with the rest of the codebase.

Right now showInfoToast and showStatusToast each call Toast.makeText with the literal 0 as the duration argument, then show the toast. The comment above the first call says 0 equals Toast.LENGTH_SHORT, which tells me the literal is deliberate and the behaviour is correct. It is just opaque: a reader has to trust the comment, and a bare int in that position invites mistakes. The same pattern shows up across many other activities, so I'm sweeping it consistently rather than fixing one spot.

The fix is to pass Toast.LENGTH_SHORT directly. That keeps the short duration exactly as it is, because Toast.LENGTH_SHORT is 0. I'm not introducing a shared helper or a local constant, since the framework already names the value. The existing comment becomes partly redundant, but it is harmless, so I'll leave it. The message strings stay as they are. No test really needs to pin this down beyond confirming both toasts still use the short duration.